Preference keys such as "is_first_install" and "is_login" are typed as string literals wherever they are read or written, across several activities. A typo in any one place would silently split the flag. The keys should be defined once and shared everywhere.

Today WelcomeActivity writes the literal "is_first_install" as true when the user taps through. SplashActivity reads the same literal to decide whether to show the welcome screen. Login, logout and profile screens do the same with "is_login", "user_phone" and "is_perfect_information". Nothing but matching spelling ties a writer to its reader, and a misspelled key would probably just return false and send users back to the welcome screen every launch. I'll put the keys in the Constant class under base and import it here, swapping the literal for Constant.IS_FIRST_INSTALL. The other callers switch the same way.

The constant values must equal the old strings exactly, or existing installs lose their stored flags. A test should check that a value saved under the old literal is still read through the new constant.

While touching those files I'm also replacing the magic 3 in SweetAlertDialog with WARNING_TYPE. The city and bank intent extras will use each picker activity's TAG, which still needs a look to confirm it matches what the pickers put into the result intent.